On the noise makers screen, tapping something that has no clickName still lights up a glow image, even though no sound starts. The handler should return before touching any glow when the tapped source carries no name. A glow should appear only for a real noise-maker label, so users never see a highlight with no sound behind it.

Right now the click handler reads nameSelected from e.source.clickName and currentIndex from e.source.indexClick. Then it sets glowImage[currentIndex].visible to true. Only after that does it check whether nameSelected is null or undefined and return. So a tap on a source with no clickName still shows a glow with no sound behind it. If indexClick is also missing, the lookup on glowImage runs with an undefined index, and that access probably fails as well.

The fix is to move the glow assignment so it comes after the null/undefined guard. I prefer this to adding a second check on currentIndex, because the name guard already marks the "not a noise maker" case. The per-label branches that follow stay as they are. A test should tap a source with no clickName and check that no glow turns visible. It should also check that a named label such as "Charge" still shows its glow.